If the boss bar filter config file holds malformed JSON, for example a lone "{", loading it fails in a way the mod does not recover from. A bad file should act like an empty one: nothing is hidden, and the file is left untouched so the user can fix it.

Right now the load path reads the file and parses it with Gson. It replaces a null config or a null hidden_names with defaults so shouldHide never dereferences null. The only thing it catches is IOException, which logs an error and falls back to a fresh ConfigData without saving. Gson reports syntax errors through JsonParseException, which is unchecked, so malformed content slips past that catch. I could add a separate catch block, but the recovery wanted is identical, so I'll add JsonParseException to the existing catch as a multi-catch. I'll also reword the comment to cover parse failures as well as read failures.

Defaults are still not written back in this case, so the user's broken file survives. The test covering empty and "{}" files should gain "{" as a case. For each case it should assert that "The Wither" is not hidden and that the file contents are unchanged afterwards.